The GLSP diagram server ignores the client's request to switch edit mode. When an editor is opened in read-only mode, the server does not record it and keeps executing operations. The server should store the mode the client sends and execute no operations in read-only mode.

Right now DiagramModule's action handler binding registers the core handlers, including UndoRedoActionHandler, RequestCheckEdgeActionHandler and RequestTypeHintsActionHandler, but nothing that handles the client's set-edit-mode action. Such an action either goes unhandled or is dropped, so ModelState never learns the mode. I am adding a small handler in a new editmode feature package. It extends AbstractActionHandler, takes the injected ModelState, calls setEditMode with the action's mode, and returns none(), since the client expects no reply. I then add it to the same MultiBinding as the other handlers, so every diagram module gets it without any per-language setup.

ModelState probably needs a setEditMode accessor, and SetEditModeAction needs to exist. The part that actually refuses operations when the mode is "readonly" also still needs a look, probably in the operation dispatch path. A test should send the action, check that ModelState holds the new mode, and check that an operation sent afterwards in readonly mode does not change the model.